Nothing in the editor tests touches the corner controls on the frame around a picked sticker or caption template: rotate at the lower right, delete at the upper left, edit at the upper right. A regression in how those small controls are hit-tested, for example art decoded at the wrong density, or a missed tap once the frame is turned, would go unnoticed. I want coverage that presses each control where a real finger aiming at it lands and checks that it turns the item, removes it, or opens the text input with the item's words. This coverage is needed for both the phone and pad editors.

Today the deluxe editor tests add a sticker inline inside stickerCopiedDeletedAndSplit. That test taps rb_sticker and local_sticker, picks a 64x64 green picture made with ffmpeg, taps btnSure, and then reads the sticker list. The caption template test uses pickTemplate and drags the template around. Neither test presses the frame's own controls. Every gesture goes through the picture via EditorTestSupport.dragOnPicture, so the EditDragView corner buttons are never exercised.

I want a test, frameControlsTapped, that adds a sticker and checks that the drag_sticker frame is already shown once it is added. It then drags from the rotate control and expects an angle near -30, within 3. It taps delete and expects the sticker list to be empty. After backing out, it picks a template, cancels, taps edit, and expects et_subtitle in ll_input to be focused, the soft input visible, and the template's text in the field. It then rotates and expects an angle below -20, and finally deletes and expects the template list to be empty. To reuse the sticker setup I'll pull the taps into an addSticker helper that returns the editor's sticker list, and stickerCopiedDeletedAndSplit will call it too. The list it returns is held live, so checking its size after the delete is meaningful, and the same holds for the template list.

A helper in EditorTestSupport, onControl, does the geometry. It takes the frame's getShowRect, picks a corner, and moves 8 dp outward in each axis, because that is where a finger aiming at a small icon lands rather than exactly on the corner. It rotates that point by the item's current angle about the rect's centre. If turn is nonzero, the drag ends where the corner would sit after turning by that many degrees. Coordinates are divided by the frame's width and height, which matches dragOnPicture's fractional interface, so I can reuse that instead of writing raw MotionEvents. Passing the current angle into the delete tap matters: once the item has been rotated, the upper-left control has moved.

The density point is the subtle part. Under Robolectric's legacy graphics the controls' bitmaps are not decoded at the screen density, so their hit areas do not match a device, and a tap 8 dp outside the corner would test the wrong thing. So the new test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). captionTemplateEditedAndMoved in this class also gets the annotation, and so do the sticker tests in the overlay and pad classes, because their drags depend on the same frame rendering.

The pad editor has its own test class and needs the same coverage. There the sticker is not necessarily picked on add, so that version first taps the sticker's centre and then runs the same sequence. The template flow in that class is simplified to go through a pickTemplate helper.

Edge cases I have to watch: the rotate tolerance has to absorb the discrete move events, so the sticker check allows 3 degrees and the template check only requires an angle below -20. The edit tap has to leave focus on the input with the IME shown. And after the sticker is deleted, onBackPressed has to leave the sticker menu so the template can be picked cleanly.